Several fragments resolve colour resources by calling an extension directly on the resource id, as in R.color.major_color.getColorRes(). It is unclear which context that lookup uses, and the style is spread unevenly across screens. We want every fragment to resolve colours the same explicit way, with the toolbar and button colours unchanged.

In the toolbar's right button handling, the code picks colours in two places. The animated background goes to white_transparent_10percent or major_color when isEnabled flips on phones. The text colour depends on enabled state and isTablet(): major_color, black or white_55percent. Each value comes from calling getColorRes() on the bare R.color Int. That extension can be called anywhere with no sign of where the Resources come from. I suspect it uses some shared context and not the fragment's own, which could ignore the fragment's theme or configuration. I would rather make the lookup an ordinary call such as getColorRes(R.color.x), made from the fragment, so the context is clear at the call site.

The branching and the colour choices stay exactly as they are; only the way each id is resolved changes. The same switch is needed in ChangeNickNameFragment, VerifyAccountActFragment, MemberBenefitsSlideFragment and other callers. I still need to check whether the old extension can be removed after that. These calls run while the view binding is alive, so the fragment should be attached, but that is worth confirming. A test should check that the enabled and disabled text colours on phone and tablet, and the animated background colour, are the same as before.